Completing a work item on a process's last step, with no next participant, fails in the BPS work-item event listener. It assumes a next work item always exists. So finishing the final step does not record the current work item, does not close the process, and does not run the end-of-process bookkeeping. Finishing the last step should complete cleanly and end the process, the same as any normal step.

Right now the listener in BpsProcessWorkItemEventListener loads the ActBusinessStatus for the process instance. It then reads nextWfWorkItem right away to set the workItemId and activityDefId. After that it calls createdListener for both the current and the next work item and sets the participant. It sets operatorType to "created" and publishes the event. When the finished item is the last one in the process, nextWfWorkItem is probably null. Then the first setter call throws a NullPointerException. Nothing after it runs, including the current item's createdListener and the later block that reloads the status and handles the current workItemId. That is why the process never gets its end state.

The smallest fix that fits the code is to keep the current-item createdListener outside any check. I then wrap everything that touches nextWfWorkItem in a null check: the two setters, its createdListener, the participant, operatorType "created" and the publish. That way a "created" event is only published when a next item really exists. Setting the fields to null and still publishing would look like a real step change to whoever listens for the event. The code that follows for the current item stays as it is. The test should cover a two-step process. It starts, finishes with a next participant, submits an approval message, then finishes the last item with no participant and gets 1. After that, the item's state should be 12 in both the engine and wf_workitem_model. The opinion content should be stored, a 'close' callback should show up in task_callback_log (checked with await), and act_business_status should have END_TIME and DURATION set.